WorkDetailDialog's constructor does not compile. It runs the null checks on calendarVo and workDetailVo before calling super(context), and Java requires the superclass constructor call to come first. The dialog must build again and still reject null calendarVo or workDetailVo.

Right now the WorkDetailDialog constructor calls Intrinsics.checkNotNullParameter on calendarVo and workDetailVo first, and only then calls super(context). The Java compiler rejects any statement that comes before the explicit superclass constructor call, so the class fails to build. The fix is to make super(context) the first statement and keep the two null checks right after it, before the fields are assigned. Comments are not statements, so the existing comment about which parameters are checked can stay above the checks.

I considered moving the checks into a static helper called inside the super(...) argument list so they still run before BaseDialog initializes. I decided against it. It adds indirection, and the only observable difference is that BaseDialog's constructor now runs before a null is rejected. For a null calendarVo or workDetailVo, BaseDialog's constructor would probably run with a valid context before the exception is thrown. The exception is still thrown before any of WorkDetailDialog's own fields is set, so no partly built dialog reaches a caller. The three listeners still have no checks.

A test should construct the dialog with a null calendarVo and with a null workDetailVo and confirm each still throws. It should also confirm that valid arguments end up in calendarVo, workDetailVo and onSaveListener.